In the promotion popup dialogs, the local variable holding the current popup record is called `popupRecord1`, and in the bottom dialog the popup it carries is called `popup1`. The trailing "1" means nothing: there is no second record or popup in those scopes. It makes the view-creation code, the click handlers and `show` harder to read, and it hints at a distinction that doesn't exist. Please give these locals plain names in both bottom popup dialogs and leave behaviour exactly as it is: same binding, button text, confirm and second-button handling, and same show checks.

In PopDialogBottom3, the view setup fetches the record once with `getPopupRecord()` into `popupRecord1` and takes a snapshot of `isLogin`. It uses that record to bind the view model, choose the button text and fill the price fields from the first `PopupPromotion`, dividing by 100f. The confirm lambda captures the same `popupRecord1`. If the record is null or its id is 0, the lambda only tracks the click. Otherwise it calls `activePopupRecord` or starts `WelcomeActivity`. `show` fetches the record again into its own `popupRecord1`. PopDialogBottom follows the same pattern and also has a second-button lambda that pulls `popup1` out of the record and redirects only when `getTplRedirectUrl()` is non-empty. Nothing in either file needs the numeric suffix, so it is just noise.

I'm renaming these locals to `popupRecord` and `popup`, with no other change. One option is to hoist the record into a field so that `show` and the view setup share it. I'm not doing that. It would change when `getPopupRecord()` is evaluated, and `show` and view creation probably run at different times. Keeping a separate local per method keeps the current timing exactly. Changing the conditions is also out of scope, even though the binding check is `getId() > 0` and the click guard is `getId() == 0`, which differ for a negative id. Aligning them would be a behaviour change and belongs in its own task. The same applies to `show` giving the caller no signal when the price or discount price is zero.

Before renaming, I need to check that `popupRecord` and `popup` don't shadow anything. The lambdas capture these locals, so a field or parameter with the same name in PopDialog or its subclasses could quietly change what a handler reads. That still needs a look in the parent class. The captured variables must also stay effectively final, which a rename doesn't affect. The rename has to cover every use, including the price block and both lambdas, because a missed reference won't compile and that makes gaps easy to spot.

No new test is needed for a pure rename. The existing behaviour is what any check should hold steady. A record with a positive id gets bound and receives the login-dependent button text. A null record or id 0 makes confirm a no-op apart from tracking. Prices show as value divided by 100. `show` skips adding the dialog when there is no promotion or either price is zero. The second button dismisses only after a redirect.